Submitting feedback shows the success toast and clears the form at once, before the server has answered. When the request fails or times out, the user is still told it worked and loses the text. The success message and the reset should only follow a real success. A failure should bring a failure toast and keep the input so the user can try again.

Today FeedBack starts a background thread that calls submitFeedback and ignores its result. Right after starting the thread, it shows feedback_success and clears the content and contact fields, the counter and the anonymous checkbox. So the toast says nothing about the outcome. My fix is to have the worker keep the boolean from submitFeedback and go back to the UI thread with runOnUiThread. On success it shows the success toast and does the existing reset. On failure it shows feedback_fail and leaves the fields alone. I still need to confirm that submitFeedback returns false on errors and read timeouts, and that a feedback_fail string exists. The view changes have to run on the UI thread, so doing them on the worker is not an option.

The settings test can no longer expect the toast right after the click. It has to wait for it. To exercise the failure, the test holds the fake server's monitor so the request goes unanswered past the read timeout. It then waits for the failure toast and checks that the content text is still there. After that it submits again and waits for success, an empty field and the posted feedback/add telemetry.